The response class's accessors are misspelled: the result getter is spelled "Reslut" and the error-number getter has a stray extra "e". Every caller has to copy those typos. The accessors should carry their correct names, and all callers should be updated to use them, so the code reads clearly and stays easy to search.

In the money feature's onSuccess, the callback logs the error number and then checks it through MoneyResponse.geteErrnum(). The check compares the value as a string, so only an exact "0" counts as success. The getter's name has an extra "e", and getReslut on the same class is misspelled too. This is only a naming problem. Behaviour is fine, but the typos spread to every call site. I am renaming the methods in both MoneyResponse copies, not adding correctly spelled aliases. Aliases would leave the bad names in use and make two ways to do the same thing.

Because the old names go away, every caller has to switch in the same change or the build breaks. Here that means the log line and the success check. This callback reads t.result directly rather than through the getter. Other callers of getReslut or geteErrnum probably exist elsewhere, and I need to search the project for them. The cancel check, the string comparison and the result handling stay exactly as they are. A test should confirm that "0" still takes the success branch and that other values do not.